SettingsTabTest's MDBList tests tap "sync now" and move on before that sync ends. The sync keeps running and holds the profile's sync gate, which disturbs later tests such as the MDBList key test in IntegrationPagesTest. I want each test to leave no sync running, so the tests stay independent and that test no longer needs a sandbox of its own.

In the test with the bad and good keys, the card's sync is tapped and the test only waits for "connected as carol". That text is already on screen, so the test can reach its finally block while the sync is still in flight against a server that answers the list read with 404. A sync left running probably holds the profile's sync gate, so the next test's sync or list load cannot get through. That is likely why IntegrationPagesTest needed its own sandbox through an extra instrumented package. I would rather wait for the sync to end than isolate the tests that suffer from it.

So after the tap I wait until MDBListRepository.syncer.cacheStateFlow shows the current account (cache.currentAccountId()) with a non-null error. The account check matters because an error left over from an earlier account must not pass the wait. The later 401 test already waits for an error, so there I only add a comment saying why. With both waits in place, the sandbox config and its doc comment in IntegrationPagesTest can go, and that test should then pass in the shared process.